The search-result rendering helpers still expect the older render thread class, but the render threads the app now starts are a different class with a different set of method names. The helpers cast the current thread to the old type and call its old methods, so they no longer build against the current renderer and would fail when run on the threads that exist today. Search snippets, which cover recognized regions, recognized pages and spanned text, need to render again on the current render thread, with highlights in the same place as before.

Each of the four render helpers in SearchHelper (renderRecognizedRegion, renderRecognizedBitmap, renderSpannedRegion, renderSpannedBitmap) begins the same way. It casts Thread.currentThread() to RenderThread, imported from app.render6, and calls setPage(pageIndex). Two of them then ask the thread for a highlight path with getHighlightPath(rect, scale). Two push pixels through setSource(settings) followed by drawRegion(bitmap, rect, rect). Each of these calls works on the thread's current page, which is why the existing comment insists the page is set first.

The problem is that the thread these helpers run on is now an x.RenderThread. That class offers changePage, makeClipPath and DrawPatch in place of setPage, getHighlightPath and drawRegion. The cast matters here. Since the helpers take the thread object itself, the import has to name the class the running thread really is. Otherwise the cast throws at runtime, even if both classes happened to share method names.

That also rules out leaving a thin wrapper in app.render6 that forwards to the new methods. A wrapper cannot be the running thread, so the cast would still fail. Keeping the old class around only to satisfy this file would also leave two render thread types in play. The direct route is to switch the import and call the new methods. The capitalised DrawPatch looks unusual, and it is unclear why it is spelled that way, but I match it as it is. I also update the comment in renderRecognizedRegion so it names changePage and makeClipPath, and so the ordering rule it describes still holds.

I need to confirm that the arguments mean the same things, not just that the code compiles. makeClipPath must take a Rect in page coordinates plus the scale, as getHighlightPath did. renderRecognizedRegion translates the canvas by the region origin and depends on the path being page-space, so a change of coordinate space would shift every highlight. DrawPatch must take the bitmap, then the source rect, then the destination rect, in that order. setSource stays as it is, so I should check that the new class has it with an AppSettings parameter. The null check after makeClipPath stays, so I should also confirm the new method can return null, or at least does not throw, when nothing matches. The ordering should remain intact: changePage runs before any path, tile or patch call in all four helpers.

Beyond this file, other code probably still imports app.render6.RenderThread or calls the old method names. The place that creates the threads the search tasks run on also needs a look. These helpers only work if that place starts instances of the new class.

A test should run each of the four helpers on a real x.RenderThread and check several things. No cast failure should occur. The returned bitmap should have the expected size; for renderRecognizedBitmap that is 1000 wide, with the height truncated from 1000 times scale. The highlight pixels should fall at the region-relative offset for renderRecognizedRegion and at page coordinates for renderRecognizedBitmap. A second case should call the helpers for two different page indices in a row on the same thread. That proves changePage takes effect before makeClipPath, and that the second page's path is not drawn from stale state.